When an API call fails while the app has only its application context, as when an answer is sent straight from a push notification, the error-handling helper crashes. It casts the context to an Activity so it can reach the UI thread, and that cast fails outside a screen. The wanted outcome is that a failed response with no activity behind it still shows the usual status toast (check data, unauthorized, not found, server error or unexpected error) and raises the same IOException. Today the user sees nothing useful and the app may crash.

Today the response check in HelperAPI, and also showToastOnUiThread, casts the incoming Context to Activity and calls runOnUiThread. showToast takes an Activity and builds each toast from getBaseContext(). That works when the caller is a screen. When a push reply hands in the application context, the cast throws ClassCastException before the IOException with the unexpected_code message is raised. That failure comes from a network thread, so it is probably uncaught.

The toasts only need the main thread and some Context. They do not need an Activity. So I plan to post to a Handler on Looper.getMainLooper(), which works from any thread and with any context, and to let showToast take a plain Context and pass it straight to Toast.makeText. One other option is to check instanceof Activity and skip the toast otherwise. That would hide the error from push replies, which is exactly the case that needs it. Another option is to keep runOnUiThread and only change the type, which does nothing about the cast. Toasts accept an application context, so the messages stay the same for screens as well. The status-to-message mapping and the thrown exception stay as they are. The Activity import goes away and Handler and Looper come in.

A test should call the helper with the application context and a non-2xx response. It should assert that the IOException is thrown, then idle the main looper and check that the toast matching the status appears. Posting to the main looper changes timing in Robolectric tests, so the sleep-then-idle helper that several test classes repeat should move into the shared test base. In the session details screen, failures other than timeout or unreachable network should also toast a general error, so a failed question is not mistaken for sent.